The load method in main__init is cluttered with redundant double casts through Object, including one to Callable that forces an otherwise unused import. These make the namespace loading code harder to read and review. The wanted outcome is the same loading behaviour written plainly, without the noise casts or the dead import.

Right now load() invokes the loading function by casting a freshly constructed main$loading__6737__auto____171 to Object and then to IFn. It compares nsSymbol to clojureCoreSymbol after casting it to Object and back to Symbol. It hands main$fn__10590 to LockingTransaction.runInTransaction through an Object-then-Callable cast. These casts add nothing if the static types already fit. nsSymbol is probably already declared as a Symbol, though equals would work on it without a cast whatever its type, since every object has equals. The generated fn classes probably already extend a Clojure function base that implements IFn and Callable. Once the Callable cast goes, the java.util.concurrent.Callable import is unused, so it should go too.

I am not changing the behaviour at all. The inNsVar call keeps its IFn cast because getRawRoot returns Object. The transaction still runs whenever the namespace is not clojure.core. Exceptions are still rethrown through Util.sneakyThrow. The only risk is compilation: if either fn class does not implement IFn or Callable, javac will reject it, so the build checks this. A test that loads the namespace and checks its vars are bound is enough to confirm nothing shifted.